Many screens and repositories log through a `Logger` that they call statically, for example passing `Logger::logError` as an Rx error handler. But `logging.Logger` is an interface with instance methods and no working implementation behind those calls. Callers also use different names for the same thing. I want one static logging facade in `logging.Logger` that all these call sites can import and call directly, and that writes to Android's log. Failures should keep their stack traces, and plain messages should never be mangled by formatting. Then the app builds and its log output actually appears.

Today `logging.Logger` is only an interface: `trace`, `debug(message, obj, obj2)`, `isTraceEnabled`, `isDebugEnabled`, the `*Args` varargs variants, `warnThrowable`, `fatal`, `errorValue` and so on. Nothing in it can be called without an instance. The call sites I'm moving over, such as `EpgViewModel` and `EpgDetailViewModel`, now import `logging.Logger` instead of `log.Logger` or `xd.Logger`. They use method references like `Logger::logError` in `subscribe(...)`, and those need static methods. The interface's method names also don't match what callers use: `logError`, `log`, `warning`, `d`, `e`, `logException` and the like.

I could keep the interface and add an implementation plus some static holder or injected instance. But every caller would then need access to an instance, and method references like `Logger::logError` on a `Consumer<Throwable>` would no longer work as static references. A final class with a private constructor and static methods fits the existing call style directly. Each level maps to `android.util.Log` under one tag, "Tucano": `d`, `v`, `i`, `w` and `e`. The alias methods all delegate to a few core ones, so there is a single path per level. The level-check and `fatal`/`*Value` methods go away. Any remaining caller of those still needs a look, and some files are moving to Timber instead.

For formatting, the message is passed to `String.format` only when arguments are actually supplied. With null or empty varargs it goes through `String.valueOf`. A literal "%" in a message with no arguments therefore stays untouched, and a null message logs as "null" instead of throwing. `error(Throwable)` logs `String.valueOf(throwable)` together with the throwable so the stack trace is kept. `warn(Throwable)` uses the throwable-only `Log.w` overload. I need to watch overload resolution. `log(Throwable)` and `log(String, Object...)`, and likewise `logError(Throwable)` and `logError(String)`, must resolve correctly for method references. Because a `Throwable` isn't a `String`, `Logger::logError` as an error consumer should bind to the throwable version.

A test should check several things. A no-argument message containing "%" is logged verbatim, and an argument-bearing message is formatted. `error(Throwable)` passes the throwable along to `Log.e`, and everything uses the "Tucano" tag. The aliases reach the right level. Since `Log` is framework code, this probably needs Robolectric or a shadowed `Log`.